MobileChangePlaylistActivity declares two fields with types that cannot be read as the project's real types: `data.ApiClient` for the data source and `ActivityResultRegistry$a` for the result launcher. They should use the real API client and the typed AndroidX result launcher, so the declarations say what they hold and agree with the other screens.

Right now `dataSource` is declared as `data.ApiClient`, but elsewhere the client lives under `api.ApiClient`. XCHomeActivity, MobileClearHistoryActivity and MobileAddPlaylistActivity are all moving to that name. The `resultLauncher` field uses `androidx.activity.result.ActivityResultRegistry$a`, a nested class whose name does not tell the reader what it is. Its Javadoc says it holds the launcher whose result goes to PlaylistResultListener, so the proper type is `ActivityResultLauncher<android.content.Intent>`. XCHomeActivity's `launcher` field takes the same type.

Both fields are only declarations, and the method bodies are native. I am not changing any names or behaviour here. Only the types change, and they need to match what the native side expects for these fields. I still need to check that PlaylistResultListener and whatever registers the launcher use the Intent-typed contract. I also need to check that no remaining references to `data.ApiClient` are left in the project. A compile of the activity, with these fields resolving, is the main check.